When SQL query results are exported to XML using the "ID and IDREF" format, the DTD declares primary key columns as ID and foreign key columns as IDREF. The XML, however, writes the raw column values into those attributes. Numeric keys are not valid XML names, and the same number in two different tables produces duplicate IDs, so the document fails validation against its own DTD. The exported XML should be valid. In that format, ID and IDREF values should be legal, document-unique names, and each foreign key value should still match the ID it refers to.

Right now `SQLToXML` decides per column whether a value goes into an attribute. A column lands in an attribute when it is a primary key (unless the format is elements-only) or a foreign key under GENERATE_ID_AND_IDREF, among other cases. `dtd(...)` already receives a flag saying whether the ID/IDREF format is in effect. `xml(model, inAttribute)` does not receive it. It writes `escape(value(model, r, c))` verbatim for every attribute. A key like 42 is therefore emitted as-is, which breaks the XML name rule for ID types. The value 42 in two tables also collides in the one ID space of the document.

My fix is to pass the same boolean into `xml` that `dtd` already gets, and to prefix key values when it is true. A primary key gets the name of its own table plus an underscore. A foreign key gets the name of the table its primary key lives in (`primaryKeyTableName`) plus an underscore, so the IDREF text matches the ID it points to. Both fields come from `model.getColumnInformationForColumn(column)`. I am adding a small static helper rather than folding the logic into `value`, because `value` is probably also used for element content, which must not change. The prefix goes inside `escape`, so a table name with odd characters is still escaped. The primary check comes first, because a column that is both primary and foreign must carry its own table's ID. Outside this format the helper returns an empty string, so other formats are unaffected.

Some edge cases need a look. Table names with spaces or leading digits would still give invalid names. I also need to confirm what `value` returns for NULL keys, since the prefix would turn an empty value into a bare "Table_". A test should export two tables joined by a foreign key under the ID/IDREF format. It should check that the ID and IDREF attributes carry the table prefixes, that the IDREFs resolve, and that the document validates against the generated DTD. It should also check that the other formats produce the same output as before.